Several client UI tests each carry their own private copy of the same recursive helper. It walks a JavaFX node tree and collects every node of a given type. At least UpdateJobTest, WatchJobsTest, ReplaysTest and UITabDeckTest have one. The copies are identical today, but each has to be maintained separately, and a fix made in one will not reach the others. I want one shared version that every UI test uses, available from the existing test startup support. The duplicates and their now-unneeded imports should go, and the tests should behave exactly as before.

Right now UpdateJobTest has a private static generic `all(Node, Class<T>)`. It adds the node itself if it is an instance of the type. If the node is a `Parent`, it then recurses into `getChildrenUnmodifiable()`, which gives a depth-first, tree-order list. The test uses it to find the `HomePanelAuth` under the home tab, that panel's text fields and register button, and the `DialogPane` carrying the update header across all open windows. The same body appears in WatchJobsTest, ReplaysTest and UITabDeckTest. Only the indentation differs.

All of these tests already call into `ClientStart` for `onFx`, startup and similar support. That makes it the natural home for a public static `all` with the same signature and body. I prefer it to a new utility class because the tests already depend on `ClientStart`, so nothing new has to be wired in. Keeping the body unchanged matters. Callers rely on the order, through `getFirst()` on the home tab's `HomePanelAuth` and positional access like `fields.get(0)` and `get(1)`, and the `.get(4)` on the advanced filter options in UITabDeckTest. Tree order must stay exactly as it is, or those indices would point at different nodes.

In this file I delete the private helper and its `ArrayList`, `Node` and `Parent` imports, and qualify each call as `ClientStart.all`. `List` is still imported because the fields list uses it. The other test files get the same treatment, and `ClientStart` gains the `ArrayList`, `List`, `Node` and `Parent` imports. Qualifying the calls instead of static-importing keeps it clear where the helper lives. No new test is needed. The existing UI tests exercise the helper through their lookups, and they should pass unchanged.